The report view is updated from a background worker thread, and that worker changes Swing components directly: it swaps the view's content, removes the print status panel and disposes the progress dialog. Touching Swing off the event dispatch thread can cause flicker, repaint glitches, intermittent exceptions or hangs while a report refreshes or is stopped. These UI changes need to happen on the event dispatch thread, while the report generation itself stays in the background.

ReportView_UpdateThread.run executes on a worker thread. It currently calls rv.setContent directly in three places. The first puts a ReportViewStatus in place before generation. The second, when the generator reports isStop, shows a "stopped by user" JLabel and calls rf.removePrintStatusPanel. The third blanks the view with an empty JLabel and calls rf.disposeDialog. Each of these mutates the Swing component tree from a non-EDT thread, which is the cause of the instability.

I plan to wrap each of these UI blocks in SwingUtilities.invokeLater. I prefer that to invokeAndWait, because the worker has no need to block on the UI, and blocking risks deadlock if the EDT is waiting on something the worker holds. Since the anonymous Runnable captures rvs, it has to become final. rv and rf are probably fields, so they should be fine. The flag and status updates on rvs (setStatus, setStopped, setRunning) and the generator's setStop(false) stay on the worker thread. Whether ReportViewStatus marshals its own repaints still needs a look.

Ordering matters. invokeLater runs tasks in FIFO order, so the status panel is shown before the stop message, and the stop message before the final blanking and dispose. This matches the current sequence. The status component may be shown slightly after setStatus("Initializing") is called, which should be harmless. The catch block may also touch the UI, and I still need to check that. A test should confirm that setContent, removePrintStatusPanel and disposeDialog all run on the EDT, in order, on both the stop path and the completion path.